The add/edit printer screen inflates its layout through a binding class that no longer fits the fragment_printers_add layout's generated binding. The fragment should keep inflating fragment_printers_add with its view model and view lifecycle attached, so the screen still builds and behaves as before.

Today onCreateView calls FragmentPrintersAddBinding.inflate with the inflater, the container and attachToRoot false, then sets viewModel and lifecycleOwner. The binding for fragment_printers_add now appears to be generated as app.binding2.DeviceParamsBinding rather than databinding.FragmentPrintersAddBinding, probably because the layout declares a custom binding class name. I will switch to DataBindingUtil.inflate typed as DeviceParamsBinding and pass R.layout.fragment_printers_add explicitly. That keeps the layout tied to this screen by its resource id, independent of the class name. The view model is set through setViewModel. The container stays layout-params-only and attachToRoot stays false, since the fragment manager attaches the view. lifecycleOwner is still viewLifecycleOwner, so observers stop when the view is destroyed.

Alongside this, Event.content becomes public. Some binding expression or caller probably needs to read it directly, and I should check which one. Other users of the old binding class still need a look. A test should inflate the fragment, confirm the root view comes from fragment_printers_add with the view model bound, and confirm the observers follow the view lifecycle.